The CurrencyRepository contract treats its results as optional. observeCurrency, observeConversion and observeCurrencyPairs declare nullable emissions, and the exchange call returns a nullable ExchangeResult. Every caller therefore has to handle null even where no value can be missing. The contract should promise non-null results so that callers can drop those checks.

Right now the interface declares Flow<WelveTix?> for observeCurrency and observeConversion, Flow<List<Pair<Currency, Currency>>?> for observeCurrencyPairs, and ExchangeResult? for the exchange call. The KDoc on observeConversion even says the Flow may still emit null. The implementation side is probably backed by cache-based LocalStorage sources with fetchers, such as quoteCache and pairCache. I expect those to yield real values rather than nulls, so the nullable return types give a weaker contract than the data supports. I plan to make all four types non-null and trim the doc comment to just note that amount and result are nullable parameters. That is better than leaving the types nullable and filtering at each call site.

Other changes follow from this. Implementations need to match the new signatures, and I still need to check whether any of them can produce null, for example a missing quote or a failed exchange. Such cases should throw or be handled inside the implementation rather than leaking out. Callers doing ?. or null checks can be simplified. A test should pin down that observeConversion with null amount and result still emits a non-null value, and that the exchange call returns a result or raises an error instead of returning null.